The solar-analysis production chart code refers to MPAndroidChart through unreadable short names, such as `b_2`, `c_2` and `o0`, instead of the library's public API, and `ChartManager` is built by hand. That makes it hard to read and maintain, and it breaks when the library changes. It should use the real MPAndroidChart classes and setters, and it should be injectable. The chart must keep looking and behaving the same: twelve labels, step 1, green bars with no value labels.

Today `ChartManager` imports `i6.a_2`, `i6.b_2` and `i6.c_2` and calls methods like `xAxis.Y`, `xAxis.U(12)`, `o0` and `z(false)`. Their meaning is unclear from the names. The odd `mellatec.mellatec.R(1f)` call inside the `with(chart)` block is probably meant as the axis granularity. From how they are used, these map onto the public MPAndroidChart API. `b_2` takes a list and a label, so it is `BarDataSet`. `c_2` takes an index and a value, so it is `BarEntry`. `a_2` wraps a set, so it is `BarData`. The axis calls are the value formatter, the label count and the granularity, and the set calls are `setColor` and `setDrawValues`. The other chart managers and fragments need the same cleanup. Their call sites probably still need a look so that names and types match.

I'll switch to the real classes and setters, not add wrappers around the unclear names. I'll also add `@Inject` to the constructor so Hilt can supply the activity, styler and formatter. That means checking that those bindings exist. `BarEntry` wants a float x, so the index has to become `index.toFloat()`. This keeps the comment true that `AxisValueFormatter` receives the list position. I'm choosing `setLabelCount(12, false)` so labels are not forced. A test should check that each entry's x equals its index, that the colour is `primary_green`, that value drawing is off, and that the x-axis has 12 labels with granularity 1.